The image detail adapter, like several other classes, carries casts that do nothing, such as converting a value to double when it already is one. They clutter the layout math and raise compiler and lint warnings. We want them gone with image sizing exactly as before.

In two places the adapter reads the display width from the WindowManager and computes the image height as the width times picScale, with explicit double casts on both operands. It then builds LinearLayout.LayoutParams from the width and the height truncated to int. picScale is probably already declared as a double, which makes casting it pointless. Once one operand is a double, Java widens the int width on its own, so casting width is also a no-op. I still need to check the picScale declaration. If it were a float, dropping both casts would do the multiplication in float and could shift the height by a rounding step. The (int) cast on height narrows the value for real, so it has to stay.

The same cleanup is being done in other classes: casts on elements from typed lists, on a typed callback argument, and on getChildAt results. There is no other option worth weighing, because the goal is only to remove noise. A test should confirm that, for a given display width and picScale, both code paths give the same LayoutParams width and height as they do now.